The NPC animation-group logic and the ambient loc sound setup read members that the actor and loc types do not expose as named here. The NPC code uses an `animator` with `getSequenceId` and `paused`. The loc code checks a `refreshKey`. As a result, the code does not line up with the rest of the project, and it probably does not build.

NPC sequence checks should read the actor's real sequence controller, and the loc code should decide whether a loc needs re-resolving from its child-type table. Animation group, cursor and sound-node refresh behaviour must stay exactly as they are.

This class repeats one NPC check in several places. It appears in getNpcAnimIndex, in getNpcCursor, in the comment-annotated copy near the top, and in four loops over pendingQueue. Each copy asks the NPC's `animator` for its sequence id and treats a paused animator as having no sequence. It then compares the id against the definition's offsetX/offsetY/colorLevel/offsetZ set and the shadowLevel/scaleY/scaleX/scaleZ set to pick statOne, statTwo, statThree or statFour, or an animGroup of 0 to 3. Two spots that build ambient sound nodes from an object definition mark the node needsRefresh and call refreshDefinition right away when `refreshKey` is non-null.

The trouble is the member names. The actor's sequence state is held in `idleController`; the renderer code already calls `actor.idleController` for its frame handling. `getSequenceId` and `paused` are what every check here wants. On the loc side, the type's list of variable-selected children is `transformIds`, documented as null when the type has no children. That null test is exactly what "does this loc need re-resolving" means. `refreshKey` probably names nothing real, so these references need to be pointed at the real members.

I could add an `animator` alias or a `refreshKey` field on the types so this file stays as it is. I'd rather not. An alias creates two names for one controller, and a stray field could drift out of sync with `transformIds`. Pointing the reads straight at `idleController` and `transformIds` keeps a single source of truth. It is also a pure rename, so no branch logic moves. The comparisons and their order stay the same, including the multiplier constants and the fact that an id in both sets falls to the first set. That matters because the comment at the top says getNpcAnimIndex and getNpcCursor must make the same selection as the update passes.

For edge cases, a sequence id of -1 still means no sequence. A paused controller must still count the same as no sequence, so the `paused` read has to come from the same controller as the id. Mixing sources would let a stale id through. On the loc side, a null `transformIds` means no children and no refresh, which matches the old intent. A non-null table triggers the immediate refreshDefinition, so the first values come from the resolved child rather than the base type. Whatever resolves the child has to handle an out-of-range value or a -1 entry by falling back to the last entry, and I need to check that path rather than assume it.

The same stale names show up elsewhere and need the same treatment. Position's spawn code tests `tile.refreshKey`. The NPC pass in Base37Codec reads `npc.animation` and uses `isMirror`/`mapIconIndex`, which should become `idleController`, `wasRunning` and `statFive`. ShapeRenderer2 calls `getFrame`/`setFrame`/`getDuration` on the controller, which should become `getSequenceId`, `playSequenceWithSteps` and `getMoveSteps`. The loc type also needs the varbit/varp selectors and the resolve methods that the refresh path calls. I still need to look at the other copies of this NPC check across the project for leftover `animator` reads.

A test should pin down the animation mapping. It builds an NPC whose controller returns each id in the first set, each id in the second set, an id in both, an unrelated id, and -1. It runs each case paused and unpaused. It then asserts that getNpcAnimIndex and getNpcCursor return the same stat and that the loop's animGroup matches. For locs, a type with a null child table should leave needsRefresh false, and a type with a table should set it and resolve the child immediately.